The activity-result lifecycle observer is written against opaque lifecycle names (n_2, r_2, t_2 and a callback called a), so nobody can tell what it observes or which events it reacts to. It should be expressed in terms of the standard AndroidX lifecycle API: event observer, owner and event enum. It must keep the same start, stop and destroy behaviour and become readable and maintainable.

Today ActivityResultLifecycleObserver implements r_2 and overrides a method named a that takes a t_2 source and an n_2 event. It compares the event against n_2.ON_START, ON_STOP and ON_DESTROY. On start it delivers a pending result and then a saved parcel result. On stop it removes the key from registry.e. On destroy it calls registry.f(key). Those names say nothing about their meaning, though the shape clearly matches LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event). I'll switch the imports to Lifecycle, LifecycleEventObserver and LifecycleOwner, implement that interface, and rename the override to onStateChanged. The comparisons then read Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY. The bodies stay untouched.

I'm not adding a wrapper or alias over the old names, because that would keep two vocabularies alive. The catch is that the override only works if the interface really declares onStateChanged with these parameter types. Every place that registers this observer, or that still refers to n_2, r_2 or t_2, has to move to the same API in the same step, so those call sites need a look. I'll leave g_2 alone for now. A test should add the observer to a lifecycle and drive it through start, stop and destroy. It should check that the callback receives the result on start, that the key leaves registry.e on stop, and that registry.f(key) runs on destroy.